The image-loading code in the adapters calls Glide through opaque short names such as b_2, f_2, j.c, t, a and c1. Nobody can tell what each call does or safely change it. The calls should use Glide's real public API names, with image behaviour left as it is.

In ImageDetailsAdapter.onBindViewHolder, each bind builds a new f_2 options object and calls f(j.c) on it. It then runs b_2.u(context).t(path).a(options).c1(holder.photoView). The same unclear names show up across the other adapters: T for a placeholder, P0 with i_2 and y(15) for transforms. The imports from com.bumptech.glide.p and com.bumptech.glide.load.o are unclear too, and they probably won't resolve against the normal Glide artifact. I'll map them to the real API: Glide.with, load, apply, into, and RequestOptions. The j.c field becomes DiskCacheStrategy.DATA. I'm not using the generated GlideApp or adding a shared helper, because one-to-one renames keep the behaviour change close to zero.

The mapping I'm least sure of is j.c → DATA. I still need to check that it isn't ALL or RESOURCE, since caching would differ if it's wrong. The other adapters need the same treatment: i_2 → CenterCrop, y → RoundedCorners, T → placeholder. A test should check that PhotoView gets the image for each position and that DATA caching is applied.